Favorite cinemas built from the preferred-cinemas response end up with an empty id, even though the response carries one for each cinema. Anything that identifies or matches a favorite by id can't tell them apart. The response's id should be carried over onto each favorite.

Right now mapToCinemaFavoriteList walks preferredCinemas when the list is neither null nor empty. For each entry it builds a CinemaFavorite with only name, refHubble (copied from code) and code. The comment confirms id and codeCss are left at their "" defaults. Each response item already exposes an id, so dropping it is just an omission in the constructor call. The fix is to pass id = it.id as well and update the comment so only codeCss is said to stay "".

I'm leaving codeCss alone because nothing here says where it would come from. One thing still needs a look: whether the response's id is nullable while CinemaFavorite expects a non-null String. If it is, I'd need a fallback, probably "". A test should map a response with a couple of cinemas and check that each favorite's id, name, code and refHubble match the source. It should also check that a null or empty preferredCinemas still yields an empty list.